Every Robolectric test class that needs the local stub site repeats the same companion-object boilerplate. It starts a LocalServer on an ephemeral port, points SITE_URL_PROPERTY at it, runs some per-class preparation, and then stops the server and clears the property afterwards. This copy is spread across UpgradeFlowTest and many sibling tests. When one copy drifts, server or property state can leak between classes. I want one shared way to declare "this class runs against a local site, with this extra setup" so each test states only what differs.

Today UpgradeFlowTest keeps a private LocalServer in its companion. The @BeforeClass method starts it on port 0, sets SITE_URL_PROPERTY to server.siteUrl(), and calls AppUnderTest.forget(started = false). The @AfterClass method stops the server and clears the property. CommunityActivityLifeCycleCallbackTest, CrashReportingStartTest, TelemetryUploadTest and others carry the identical block. AgentChatKit differs in that it registers AgentApi on the server, before setting the property, instead of calling forget. That shape is a class-level JUnit rule that takes a setup lambda. I am writing LocalSite in com.obnerex.community.app as an external resource whose before step starts the server, sets the property and then invokes the lambda with the server. Its after step stops the server and clears the property. Each class exposes it through @get:ClassRule with @JvmStatic on a companion val, because JUnit needs a static getter.

To keep test bodies unchanged, I keep a private `server` getter that reads site.server. A plain val would capture the server before the rule runs; the getter avoids that, and it only works if LocalSite creates its server eagerly or exposes it after start. I need to check that DownloadRequestProcessorTest's lateinit `files` still gets set inside the lambda. The order of steps matters: the property has to be set before AppUnderTest.forget runs, just as it is now. Teardown has to run even if a test fails. A test should confirm that siteUrl is present during the class and that the property is cleared afterwards.